In the scripts console, a script whose name contains quotes, backslashes or similar characters breaks its edit button. The click handler's JavaScript becomes malformed, so the wrong name is submitted or nothing happens. The bookmark link built from the current request parameters has the same kind of problem: parameter names or values with characters like quotes or angle brackets corrupt the generated markup. Every script name and request parameter should come through intact in the button handler and the bookmark link.

The script list builds `sOnClick` as a single-quoted HTML attribute whose body calls `submitScriptForm` with the script name inside a double-quoted JavaScript string. Today the name passes only through `escapeForHTMLNoPreserve`. That handles the HTML attribute layer but not the JavaScript string layer. A backslash or quote in the name can still end the JS string once the browser decodes the attribute. The fix needs two layers: first `escapeForJS` on the name, then the existing HTML escaping around that result. The order matters. JS escaping produces the literal the handler needs, and HTML escaping keeps that literal intact inside the attribute. Reversing the order would leave entity text sitting inside the JS string. The visible table cell already uses `escapeForHTML(name)`, so that cell needs no change.

Further down, when the page is addable or bookmarkable, `bookmarkReference` appends each request parameter name and value raw into markup that later closes with `\">`, so the surrounding attribute is double-quoted. A quote or angle bracket in any parameter currently breaks that markup. I wrap each name and each `request.getParameter` value in `escapeForHTML`, both for the first pair and for the pairs in the loop. I keep the separators unescaped as they are now.

One edge case is `request.getParameter` returning null. I still need to check how `escapeForHTML` handles null compared with today's literal "null" output. A test should cover three things. First, a script name with a single quote, a double quote and a backslash should reach `submitScriptForm` unchanged. Second, that name should still display correctly in the table. Third, a bookmark built from parameters containing quotes and angle brackets should produce well-formed markup.